The gateway manager's timer lookups are named as if they returned groups, even though they return `Timer2` objects. Every caller has to read `getGroups`/`getGroupsByName` and mentally translate. The API and the code that uses it should say "timers" so the timer screens read correctly and nobody confuses them with real group handling.

In `GatewayManager`, `getGroups` and `getGroupsByName` both build and return an `ArrayList<Timer2>`. `getGroupsByName` collects the timers that share a name across the gateway connections and can skip remote ones. The timer detail screen loops over those results as "groups", feeds each one to `database.getTimersByFilter`, and merges the device records. Its comment also talks about "every group with the timer's name". This is only a naming mismatch. The lookup logic is fine.

I'll rename the two methods to `getTimers` and `getTimersByName`, keeping the signatures and the `skipRemote` default. Then I'll update every caller: the timer fragment's load/enable/delete paths, `TimerEditActivity`, `SceneEditActivity` and `SceneDefaultActivity`. I'll also rename local variables like `groups` and `gFound`. In this activity the loop variable becomes `timer`, and the comment keeps its note that a later record with the same key wins. Behaviour should not change. The compiler catches any missed call site, and the existing timer list, enable, delete and detail flows only need a quick re-check.